The meeting member list and the search results each handle their loading, empty and error states in their own way. I want both screens to use one shared placeholder behaviour. After a failed member fetch, tapping the placeholder should retry, so the states look and act the same across the app.

Today `MeetingUserListCallback` does three different things. When `owner.members` is non-empty it calls `owner.refreshMemberList()`. When the list is empty it calls `setEmptyTextAction("暂无数据", …)`. In `onError` it calls `setRetryListener`, which only arms a retry and leaves the lists as they were. `CountHandler` in the search fragment calls `hidePlaceholder()` when results exist. Both callers are moving to the same placeholder API. The success branch calls `showPlaceholder()`, and the error branch registers `fetchMeetingStatus` through `setPlaceholderClickListener`.

The owner needs those two methods, and I have to confirm that `showPlaceholder()` on the non-empty path still displays the members. Otherwise the list would go stale, since `refreshMemberList()` is no longer called there. The empty branch still uses `setEmptyTextAction`. A test should check three things: a non-empty response shows the members, an empty one shows "暂无数据" with a retry, and an error followed by a tap on the placeholder calls `fetchMeetingStatus` again.